The test helpers repeat themselves. FeedsTest has its own loop that idles the main looper until Volley or Glide deliver. CropTest writes the same sleep-and-idle loop inline twice. TexturesTest copies the per-channel colour tolerance that the shared picture helpers already use in assertColor. Each copy has its own limits, so they can drift apart. These helpers should exist once, in the shared test support, and all three tests should use them.

Right now assertColor walks the four 8-bit channels, alpha included, and calls assertTrue for each channel within 2. That works for one pixel. TexturesTest, though, needs to count the differing pixels rather than fail on the first one, so it keeps its own copy of the loop. I'll split the tolerance into a boolean check, near, that returns false on the first channel more than 2 apart. assertColor then becomes one assertTrue over it with the same hex message, and TexturesTest just counts the pixels where near is false.

For waiting, I'll add idleUntil(ms, done) beside idle. It checks done first, then sleeps 20 ms and idles the main looper, counting up to ms. If done is already true it never sleeps. The budget is only approximate, so CropTest's callers still assert afterward. FeedsTest passes 10000, about its old 200 × 50 ms. CropTest passes 2000, matching its 100 × 20 ms loops. Because done is a Callable, which can throw Exception, CropTest's ok must now declare throws Exception. FeedsTest can drop its Looper import and private helper. This is a refactor, so the existing tests pin the behaviour, and they should pass unchanged.